The helper that creates the "BundleWrapperBundle" extra on an intent is imported from several packages and goes by several names. Call sites use newBundleExtra, putNewBundle, or an unreadable m.b.a.a.a.b. Every screen should reach one shared helper under a single clear name, so the wrapper-bundle logic is easy to find and maintain.

In AuthenticationCheckActivity, I reuse the intent's "BundleWrapperBundle" when it has one. Otherwise I call IntentBundleHelper.newBundleExtra from support.generated.outline.bundle to create it. Then I put the auth request under "MCABW_AR" in it, because the receiving screen reads it from the wrapper and not from the top-level extras. Other screens do the same thing through helpers in other packages: common.helpers, shared.android.intent.extras, support.internal.outline.helpers and others. Those use newBundleExtra or putNewBundle, and one Kotlin caller uses a cryptic m.b.a.a.a.b. I want a single app.util.IntentBundleHelper.getOrCreateBundle that every caller imports.

I keep the hasExtra check at each call site, so all this does is swap the import and the method name. The behaviour should stay the same, but I still need to confirm that the new helper attaches the new bundle to the intent, as the old ones probably did. A test should check two things. An intent that already has the wrapper gets its existing bundle back. An intent without one gets an empty bundle that is attached under the key, so "MCABW_AR" can be read after the put.